When a VAST ad holds more than one Linear creative, or a Linear with several icons, the parsed values run together. Every Linear ends up with the same media files, click trackings, tracking events and icon list. Icons reuse values from the icon before them. A companion's tracking and resources end up on the Linear or on an icon. A CustomClick URL replaces the ClickTracking URLs instead of joining them. Each creative and each icon should keep only its own values, and companion data should stay off the Linear. Otherwise players fire the wrong pixels and show the wrong media.

The parser creates its working containers once per parse: `mediaFileList`, `videoClicks`, `vastClickTrackingUrl`, `eventMap`, `iconList` and a single `icon`. On each `<Linear>` start tag it creates a fresh `Linear` and reads `skipoffset`, but the containers stay the same. So a second Linear appends into the first one's lists and gets them through `setMediaFiles`, `setTrackingEvents`, `setIcons` and the click setters. Both Linears then point at the same grown collections. The `offsets` field has the same problem: its comment says it is reset on every parse, not for every Linear.

Icons fail in a similar way. One `VastIcon` is filled from the attributes at each `</Icon>` end tag and added to `iconList`. A second icon adds the same object again and overwrites the first one's values. Because setters run only for attributes that are present, a missing attribute keeps the value from the earlier icon. Resources that arrive after the last icon, such as a companion's static resource, probably still write into that last icon, because it is already in the list. I plan to create a new `VastIcon` when an `<Icon>` start tag opens. I will also create one after each icon is added, so later resources land on an object nobody holds. That is simpler than tracking whether the parser is inside an icon.

`linear` is never cleared after `</Linear>`. A `<Tracking>` inside a companion that follows the Linear therefore goes into that Linear's `eventMap`. A `<Tracking>` or `</TrackingEvents>` before any Linear would dereference a null `linear`, assuming it starts out null; I should confirm that. I will set `linear` to null once it has been added to `linearList`, and make the `tracking` and `trackingevents` branches skip their work when no Linear is open. `duration` and the other Linear-only tags stay unguarded. I believe they only appear inside a Linear, but that is worth a look.

The `customclick` branch keeps its own list and calls `setClickTrackings` with it. Whichever of ClickTracking or CustomClick comes last wins, and the other URLs are lost. Custom clicks are click-tracking pixels too, so I will append them to `vastClickTrackingUrl` and drop the separate list. Keeping two lists would need a second setter on `VideoClicks`, and the player probably only reads click trackings.

I will reset each per-creative container, including `offsets`, right where the new `Linear` is created, and update the field comment to match. I considered clearing the lists instead of replacing them. That would break earlier Linears, which hold references to the same objects, so I will replace them. Icon list identity matters in the same way.

The test `eachCreativeAndIconKeepsItsOwnValues` should pin all of this down. The input should be a document with two Linears that have different media files, tracking and clicks, and two icons where the second lacks an attribute the first sets. It should also have a companion with tracking and a resource after the Linear, and both ClickTracking and CustomClick. The test should assert that each Linear has only its own URLs and that both icons are distinct. It should also assert that the companion's tracking appears in no Linear's events and that the click trackings contain both kinds of URL.